The stock store home screen shows a loading dialog with a delayed fallback that closes it after 20 seconds. Repeated loads stack up several of these fallbacks, and they can still fire after the fragment is destroyed. The screen should keep exactly one pending auto-close, and nothing should run once the fragment is gone.

When the loading dialog is shown, the method shows `loadingDialog` and then posts `runnableLoading` on `mHandler` with a 20000 ms delay, so a stuck dialog gets closed. Nothing cancels the earlier post first. If loading starts several times in a row, several copies of the runnable are queued. An old one can then close a dialog that was only just reopened, well before its own 20 seconds. Also, `onDestroy` unregisters from EventBus but leaves the runnable queued. It can then run against a destroyed fragment, touch a dead dialog, and keep the fragment reachable until it fires.

My fix is to call `removeCallbacks(runnableLoading)` just before each `postDelayed`, which restarts the timer, and to call it again in `onDestroy`. Wherever the dialog is dismissed normally, the code probably should cancel the callback too, and I still need to check that path. Tests should confirm that two quick shows leave one pending callback that fires 20 seconds after the second show, and that nothing fires after destroy.